The UI and game code are full of bare magic values. Examples are the UI draw layer 400, the 400-unit screen width used for layout and clamping, font file names passed as raw strings, and the 0.1 s frame-step cap. When one of these needs to change, every copy has to be found and edited by hand, and the copies can drift apart. Each value should be defined once and referenced wherever it is used.

In TemporaryTextUI, the inner TemporaryText builds its FontElement from the literal "fontTempText.ttf" and sets its layer to 400. correctPositionIfOutOfScreen subtracts a hard-coded 400f as the right screen edge. The same 400 appears as the layer in GameClock and MenuButton, and as the width divisor in TaxiSlotWidget. GameState passes 400 by 700 to the camera. So the layer, the map width and the font names are each repeated as independent copies. I'll point the font at a ResourceManager font id, the layer at a DrawableElement UI layer constant, and the edge at the GameParameters map width. Since the new constants are named after their role, the intent becomes readable at each use site.

Behaviour must not change. The width constant has to equal the 400 currently used, so an x of 380 with width 50 still shifts by 30 to 350. The UI layer constant must stay 400, so relative ordering holds against ScoreBar's 401 and the top bar's 399. The font id must still resolve to the same temp-text font, which I need to confirm in ResourceManager. A test should pin the clamping arithmetic and the resulting layer value.